The JSON marshallers and date adapters refer to the Joda-Time date and time classes through the opaque names l, m and n under org.a.a. That makes the code hard to read and ties it to an unclear package. Every reference should use the real Joda-Time LocalDate, LocalDateTime and LocalTime types so the code is clear and builds against the library directly.

PlayQueueJsonMarshaller registers LocalDateSerializer and LocalDateDeserializer for l.class and imports org.a.a.l. The serializer's own Javadoc says it handles JodaTime LocalDate, so l is meant to be org.joda.time.LocalDate. The same pattern shows up elsewhere: m is LocalDateTime in EventJsonMarshaller and PlayoutHistoryMarshaller, and n is LocalTime in ProgrammeJsonMarshaller. I'll fix this by switching imports and references to the proper types. That is cleaner than an alias or wrapper class, since the adapters' generic parameters need to name the real type anyway.

The rename has to happen everywhere at once. This includes the serializer and deserializer generics, the UserProfile dob field, constructor and getter, and every comment that says l, m or n. Otherwise the type parameters won't line up with the registered class. Runtime behaviour should not change: toString output is still fed back through the LocalDate string constructor, and serializeSpecialFloatingPointValues stays as it is. A test should round-trip a PlayQueue containing a date, checking that it serializes to a string and parses back to an equal date. It should also check that NaN values still serialize.